Two comments in VehicleServicesTest end with a trailing "layouts issue" tag after explaining why a screen can't be driven through its layout. The tag adds nothing and reads like an internal label. The comments should keep their explanation and drop that tag.

In VehicleServicesTest, two comments carry a trailing "layouts issue" label. One sits in airConditionCommandReachesTheServerWithTheValuesMeant. It says the power-on command is sent the way the view model sends it, because activity_air_condition lacks llAirAction. The other is the KDoc above batteryHeatingShowsTheBatterysTemperatureAndCharge. It explains that saving a subscription waits for time wheels that activity_create_subscribe's RadioGroup never fills, since its buttons sit outside it. Each comment already states its cause. The appended tag repeats it and looks like a category marker rather than an explanation.

I only trim the tag and leave each reason intact, so a reader still learns why the test goes around the layout. Test code, assertions and behaviour stay the same, so nothing new needs to be pinned down. Other comments in the file may carry the same tag and probably deserve a quick check so the file stays consistent.